The home screen test never proves that loading more on a category page actually appends anything. The fake backend's second page of movies used to be empty, so the test only counted one extra request to /api/vod/type_list and saw the grid stay the same. The movie fixtures now hold a sixth first-page title, 山城往事, and a second-page title, 落日余晖. The test should follow that data and check that a load-more really appends page 2. It should also check that picking a class afterwards resets the grid to a filtered page 1.

Right now the type-page part of the test opens the movie page and checks the five grid names. It picks 科幻 in the class row and sees the two sci-fi titles. Then it fires srl.autoLoadMore(0) and only checks that one more /api/vod/type_list request went out while the grid kept the same two titles. That passes whether or not paging works, because page 2 came back empty. The movie fixture data now has a sixth first-page movie, 山城往事, and a non-empty page 2. So both the recommend-row count in the home rows check and the grid name list are stale. The recommend adapter count goes from 5 to 6, and the grid list gets 山城往事 at the end.

I am moving the load-more step before the class pick. With no filter set, page 2 holds a known extra item, so I can assert on what the grid shows instead of counting requests. After loading, the grid should hold 7 names, with 落日余晖 at index 6. That checks both that the page was appended and where it went, and it does not depend on how many requests happened before. The request counter and its Collections.frequency call are no longer needed for this check. I should look at whether the Collections import is used anywhere else before dropping it.

After the load-more, the 科幻 pick should go back to page 1 with only that class, so the grid must show just 深海迷踪 and 星际远航 again. That checks the filter change resets paging rather than stacking on top of the loaded second page. The floating filter bar checks and the later tap-to-detail step stay as they are. The recommend-row click still expects the first item to open detail "1", which is probably unaffected by the new fixtures.